On the "mine" tab, tapping the entry to enter an invite code does nothing visible. The sheet where a member types the 6-digit code from customer service never appears, so nobody can bind a staff member from the profile page. The sheet should open, say when a code has the wrong length, and on a valid code bind and show which customer-service member is now linked. The screen should also repaint properly when the sheet rejects a code or closes.

ZhujProfileBody already holds inviteCode, inviteCodeError and showInviteCode, and passes them into the profile content, so the entry row probably flips showInviteCode. But the body only checks showTheme and confirmLogout to put up an AuthScrim. Nothing ever renders the invite sheet, which is why the tap seems dead. ProfileInviteContent already exists and its submit path launches submitInviteCode with an invitingCode flag. There is no invitingCode state here to hand it, so I add one beside the others and render the sheet in an AuthScrim when showInviteCode is true, the same way the theme sheet is shown. I keep the sheet in its own class rather than inlining it into the body. In that class the call to submitInviteCode has to pass the model under the parameter name vm, not model.

The sheet also needs hooks to run after it rejects a wrong-length code and after it closes. I add two small internal suspend functions in this file that just call paintJalderelFrame, so the frame repaints after each change. The test should create a staff user, get their referral code, and open "填写邀请码". Typing a 4-character code and confirming should show "请输入 6 位邀请码". Clearing the field, entering the real code and confirming should end with "已绑定客服 用户9999", which covers both the length check and a successful bind.